The field names in the VPN service hide what the objects are. The property called "repository" holds a SettingsStore. The one called "sender" holds the injected NetworkRepository. "connectJob" is a CommandManager, and "tunnel" is a DataUsageManager, not a tunnel at all. In DataUsageManager, "connectDelay" is really the 10-second gap between stats reads, not a delay before connecting. Anyone tracing connect, disconnect or data-usage code has to keep checking types to follow it. Each name should match what it holds, with no change in behaviour.

Right now VPNService keeps its collaborators under names that point the wrong way. The lazily built SettingsStore is called repository, and it comes from a factory named createRepository. The injected NetworkRepository is called sender, and the companion reaches it through senderOf. The CommandManager that runs the connect-time ping is connectJob. The DataUsageManager started once the process is up is tunnel, and it sits next to tunnelHelper, which really is the VpnController. So reading something like "tunnel?.stop()" in onDestroy or the disconnect path suggests the tunnel is being torn down, when it is only the usage meter that stops. There is also a real repository type in play, so "repository" for the settings store is the most confusing name of all.

I'll rename every one of these to match its type. The store becomes store, built by createStore. The NetworkRepository becomes networkRepository, and its companion accessor becomes networkRepositoryOf. The CommandManager becomes commandManager and the DataUsageManager becomes usageManager. I'm keeping tunnelHelper as it is, since it already describes the VpnController well enough. Once tunnel is gone there is nothing left for it to be confused with. I'm choosing plain type-based names over role names like "pingJob", because CommandManager and DataUsageManager are each used in one role here, and naming by type lets a reader match a field to its class without guessing.

DataUsageManager has the same problem. Its connectDelay getter returns 10000 and is passed to startUsageCollection as the interval between reads. The comment near the rescheduling code already says the gap is 10 seconds. It has nothing to do with connecting. I'll call it statsIntervalMs to sit alongside the existing pollIntervalMs, and update the comment that names it. The value and the call stay exactly as they are.

All of this has to be behaviour-neutral, so I need to be careful where each use lives. The store is used in the ping handlers, in establishTunnel for protect and the service port, in onLowMemory, and in setReportState. The network repository goes to both CommandManager and DataUsageManager.start, and to pingViaProxy in the companion. commandManager and usageManager each get stopped in four places: the disconnect path, the error path inside the try, onDestroy, and right before each is replaced in connect and establishTunnel. Missing any one of these would fail to compile, which is reassuring. The inline SettingsStore(service) in the pingViaProxy call is a separate instance and I'll leave it alone. Whether it should reuse the store is a different question.

The risky part is reflection, because the compiler won't catch it. VpnEngineTest reads the private field by the string name "tunnel" to get the DataUsageManager. That string has to become "usageManager", or the test will throw NoSuchFieldException at runtime. I'll also search the project for any other getDeclaredField or string lookups against VPNService or DataUsageManager, and for ProGuard or keep rules that might mention these names. I haven't confirmed whether any exist.

As for tests, the existing engine test is the check that matters. Its meter helper has to find usageManager and get back a live DataUsageManager after connect, and the download-through-core assertions should pass unchanged, showing the usage meter still starts with the same interval. The project building cleanly covers the rest of the renames. No new test is needed, because nothing observable changes. Report states, ping saving and stop ordering all stay the same.